Network calls across the app build their Volley requests with a bare integer `1` as the HTTP method. Readers have to know, or trust a comment, that `1` means POST. The method should be stated by name in every request so the intent is obvious, with no change in behaviour.

In `WebsiteUrlDialog`, `editInstitute` builds a `JsonObjectRequest` for the update_institute endpoint and passes the magic number `1` as its first argument. Several other files do the same and carry comments like "method 1 is POST" to explain it. Volley already defines these values as constants on `Request.Method`, and POST is one of them. I'll use `Request.Method.POST` and import `com.android.volley.Request`. Since the project's own `JsonObjectRequest` in the utill package takes the same int method parameter, the wire behaviour should not change. The constant's value is probably 1, which is worth confirming once.

I'm changing the call site and not the wrapper class. A POST-only constructor would hide the method and make the change larger. This dialog has no explanatory comment to tidy up. The same swap is needed wherever `new JsonObjectRequest(1, ...)` appears, so I'll search the project for it. Nothing here needs a new test beyond checking that the request still goes out as a POST.